The request helper in androidx.fragment.app is called h_2, a name that says nothing about its job. It is used across the home fragments, the money-transfer screens, UTI services and reviews. It should get a descriptive name everywhere, so readers can follow these call sites without opening the class.

In HomeFragment1ClickListener, case 7 calls new h_2(...) only when the current user's KYC status equals TwoValue.TWO. It passes the context, the activity, an empty HashMap, the fragment, Boolean.TRUE and the code 12, then calls f(). The same class is built in the same way in many places: the other home fragment listeners, the MoneyTransfer screens, UTIServices, ReviewActivity and the AEPS activities. Every call ends with f(), and each passes its own integer code. The name h_2 tells a reader nothing, so this is a pure rename to KindRequest. I keep the constructor arguments, the integer codes and the f() call exactly as they are, so behaviour stays the same and the change stays mechanical.

In this file, the import and the constructor call change, and so does the comment that names the class. Some other files use the fully qualified name androidx.fragment.app.h_2, so a search for imports alone would miss them. Those need updating too. The class file itself and any files I haven't updated yet still need a look. There is no behaviour to test. The check is that the project compiles and that no reference to h_2 is left.